The radio has two playback-control bugs. Pressing Stop does nothing when the device has no network, because the whole button handler first checks connectivity. Stop needs no network, so it should always end the service and release the player, the Wi-Fi lock, audio focus and the notification. Separately, if audio focus is lost while the stream is still preparing and then regained, playback should resume with a fresh player. Today the service can get stuck and never play again without a restart.

In the activity, onMmButtonClick runs everything behind isNetworkAvailable(), so Stop is refused offline. That is the worst moment for it, since a dropped network is exactly when the user wants to stop. I exempt only R.id.buttonStop from the check and leave the play path as it is. In the service, mStartingMediaPlayerLock stays set from the start of a preparation until onPrepared runs or the preparation fails. On AUDIOFOCUS_LOSS the service releases mMediaPlayer and nulls it. If that happens mid-preparation, onPrepared never arrives, so the lock stays set. The later AUDIOFOCUS_GAIN then probably can't start a new preparation. The fix is to clear the lock in the LOSS branch and to update the class comment to name this third way the lock ends. I could instead try to detect a stale lock when GAIN arrives, but the LOSS branch is where the player's life actually ends.

While in this area I also tidy destroyMediaPlayer, which tests mMediaPlayer != null even though it works on its mp argument. It should test mp. The catch in onPrepared also destroys mp and then mMediaPlayer, and these are normally the same object, which gets released twice. I guard the second call with mMediaPlayer != mp.

For tests, the stop test sets the ConnectivityManager's active network info to null before clicking Stop. It then checks the same outcomes as before: the service is gone and the player reaches END. The audio-focus test adds a LOSS then a GAIN right after the previous GAIN, while the new player is still preparing. After idling, it asserts that the service's current player is playing, not the earlier reference, because a new player now exists.